The shared font constants are misnamed: the one called "small bold" is really medium-sized, and the "medium" ones are really small. Anyone reading a form, such as the violation form, gets the wrong idea of what it renders. The names should match the sizes, with nothing changing on screen.

In StyledPanel, smallBoldFont is built with Font.SIZE_MEDIUM, while mediumFont and mediumBoldFont are both built with Font.SIZE_SMALL. So ViolationForm's labels (articleLabel, penaltyLabel, descriptionLabel), which use mediumBoldFont, actually get bold small text. Its texts (titleText, descriptionText, penaltyText), which use mediumFont, get plain small text. I'm fixing the definitions so that mediumBoldFont is bold medium, smallFont is plain small and smallBoldFont is bold small. Then every caller moves to the name that yields the same font it gets today. In ViolationForm that means smallBoldFont for the labels and smallFont for the texts.

The trap is that mediumBoldFont and smallBoldFont exist both before and after, with swapped meanings. The compiler only flags the removed mediumFont. A caller I miss would silently change size, so I have to audit every usage by hand. That includes AboutForm, ColoredItem and the themes in BaseScreen. In MainScreen, the local smallFont can go, because the inherited one is identical. A check should confirm that each widget resolves to the same face, style and size as before.